The analytics tap loggers build their event properties from a project-local pair class (core.Pair, and elsewhere I3.Pair or base.Pair). They should use the standard kotlin.Pair instead. Then every place that records color picks and shape selections uses one shared pair type. The properties they pass to MapUtils.mapOfPairs and mapOfPair should be the same kind everywhere, with no change in the events or values they log.

Right now PairTapLogger.invoke declares its pairs array as core.Pair[]. In both the galaxy_pair and stripe_pair branches it fills that array with core.Pair entries for target, method and index, then passes it through MapUtils.mapOfPairs into Analytics.captureCategory. Other files do the same job with I3.Pair or base.Pair imports, so the codebase has several look-alike pair types feeding the same map helpers. I want one type throughout, kotlin.Pair. That means switching the array's declared type and each constructor in this file to kotlin.Pair, and doing the same in ShapeTypeChangeHandler and in the files that import I3.Pair or base.Pair.

I'm not adding an adapter or converting between pair types at the call site. That would keep the duplicate class alive and add a copy on every tap. MapUtils.mapOfPairs and mapOfPair probably need their parameter types moved to kotlin.Pair as well, and I still need to check them, because an array type mismatch would otherwise fail at compile time. The core.Unit usage stays as it is. The event names, keys and values stay identical, including the boxed Integer index. A test should fire each kind and assert that captureCategory receives a map holding exactly target, method and the given index, and that the default branch is unaffected.